When a buffer contains valid frames followed by a frame that runs past the end of the data, parsing returns no frames at all. Everything decoded before the truncated frame is lost. The frames that parsed cleanly should still be returned, so a partial tail doesn't wipe out good data.

The parser scans every offset up to data.length - 8 looking for a header that starts with two bytes of 85. It appends each frame it finds to framePacketList and converts that list to an array at the end. The whole loop sits inside a try. When a frame's declared length reaches beyond the buffer, the read throws, and the catch returns an empty FramePacket array. That discards every frame already collected. Buffers that end mid-frame are probably common on a stream, so this loses real data.

The smallest fix is to have the catch return framePacketList.toArray(new FramePacket[0]), the same conversion the normal path uses. I could instead add bounds checks before each read, but that reworks the loop, and the catch already marks where parsing stops. Scanning still stops at the first bad frame, so any later frames are still lost. The comment above the loop should now say the frames found so far are returned. A test should pin down one complete frame followed by a truncated one, and expect exactly one frame back. Inputs shorter than 8 bytes should still yield an empty array.